The activities that fetch details and lists do not agree on how they call the shared file cache or how they set the screen title. Some call the title setter by one name and some by another. The cache is used through save/load everywhere, which no longer matches what the cache class is meant to offer. The project should build and behave the same, with every activity using one consistent cache API and one title setter. Cached responses must still be found under the same keys when the network fails, so offline viewing keeps working.

In the press-release details activity there are three request paths: press releases, events and governor interventions. Each one does the same thing. On a successful response it builds a cache key such as "export_communiques_presses_detail/" + language + "/" + nodeId, turns every "/" into "_", and calls fileCache.save with the response text. In the error listener it builds the same key and calls fileCache.load. A null result means nothing was cached and the retry bar should show. In onCreate the activity sets its heading with super.setScreenName. Sibling activities use super.setToolbarTitle for the same job, so the base-class call is not uniform.

The shared pieces are being settled on a single vocabulary. The cache is used through write and read, and the heading through setTitleText. The other activities I am touching already move to those names. This one has to follow, or it probably stops compiling once the old names go away. I am renaming the call sites only and leaving the key construction and the null handling as they are. That is the smaller and safer step. Pulling the repeated key-building into a helper is tempting, because all six places repeat it, but it would widen the change and risk drifting the save key away from the read key.

The key strings must stay exactly as they are on both the success path and the error path. The comment in the press-release branch says both sides must change together or cached data is never found. Only the method names change here. The title string "Communique De Presse Details" stays the same, and so does the visibility setup around it. I should check that read keeps load's contract of returning null for a missing entry, because the retry-bar logic depends on that. I should also check that DrawerActivity's setTitleText behaves like the old setters did.

Elsewhere the same rename reaches ConditionBanqueActivity, AppelsOffresDetailsActivity, CommuniqueDePresseActivity and StatistiquesActivity. Some of those also get their list transition switched to WaveEffect, with imports from com.twotoasters.jazzylistview and com.android.volley. The StatistiquesActivity also moves onto DrawerActivity. A test should check that a response written on success can be read back under the same key on error, that a missing key returns null, and that each activity's heading shows its expected text.